The text renderer no longer fits the rest of the code. The view class it reads screen bounds from is now `GameCanvas`, and the splash/resource loader, menu, and level code have moved to new names. The renderer still refers to the old view class and uses its own older names for drawing, aligning, and measuring text, so callers written against the current names cannot reach it. I want the renderer's public entry points and references to match the rest of the project, and drawing, clipping, alignment, and wrapping to behave exactly as they do now.

Right now the renderer has two drawing entry points. `drawString` wraps a `String` in a `StringBuffer` and passes it to `drawText`. `drawText` does the actual drawing and returns early when y is below -4, when y is greater than `GameView.screenHeight + 4`, or when x is greater than `GameView.screenWidth`. Each has an aligned variant: alignment 1 subtracts the full width and alignment 2 subtracts half of it. `stringWidth` wraps a string and calls `textWidth`. The word-wrapping loop uses `stringWidth(candidate) >= width` to decide when to break a line. Those bounds reads are the immediate break, because the screen size now lives on `GameCanvas`. The other problem is that the names callers expect are `drawText`, `drawAlignedText` and `measureText` for strings, with a separate buffer-based family.

The awkward part is that `drawText` already exists, taking a `StringBuffer`. Java would allow a `String` overload under the same name. I still prefer to move the buffer version to `drawTextBuffer` and `drawAlignedTextBuffer`. That keeps the two paths distinct, avoids ambiguity on a null argument, and matches how callers name them. `textWidth` keeps its name because it is already the buffer measurer. Both aligned methods must forward to the renamed drawers. The wrap loop must call the new measurer, otherwise the class will not compile.

Nothing about behaviour should move. The clip thresholds, the half-cell centring of glyphs, and the alignment arithmetic all stay as they are. Every caller in the menu, HUD, and other screens needs a sweep for the old names, and that still needs a look. A test should check that right and centre alignment shift x by the full and half measured width, that `measureText` equals `textWidth` on the same content, that wrapping breaks at the same points as before, and that off-screen y and x return without drawing.